Two problems with first run and the app update. First, if the main screen is closed within a second of opening, the delayed consent popup still tries to appear for a screen that is already gone. It should be dropped, and the next main screen should ask again. Second, when the update download fails, the dialog just hangs. It should say the download failed, let the user close it, and leave no partial APK behind.

Today MainActivity shows the consent popup from a message posted on messageHandler about a second after startup. If the activity is destroyed before then, the message is still queued and fires for a dead screen. I remove pending popupMessageWhat messages in onDestroy so that leaving early drops the popup. A new activity posts its own message and asks again, and that behaviour is what I want. In the test for this, I set up an activity, tear it down at once, idle the main looper for 1000 ms, and assert that no popup window exists. Then the existing flow runs on a fresh activity and must still show the popup.

For the update, Downloader catches any exception on its worker thread, logs it, and stops there. The partial file stays on disk and the dialog keeps waiting. I add a failure listener next to the progress listener. On failure the downloader deletes the target file and posts the callback to the main thread, the same way it reports progress. MainFragment wires that listener to the dialog. The dialog then mirrors its finished state: the start button reads "下载失败", the dialog becomes cancelable, and the later button shows as "关闭". The test points the version's path at a URL that doesn't exist and taps "立即更新". It waits for "下载失败", taps "关闭", and asserts that the dialog is dismissed and that download/汇宝2.apk does not exist.